The main page web view lets HTTPS pages load every kind of HTTP subresource, scripts included. It should behave like an ordinary browser: HTTP scripts on HTTPS pages get blocked, while HTTP images and media keep loading, so existing page content still displays.

In MainPageWebFragment the WebView settings call setMixedContentMode with the raw value 0. The comment next to it explains that 0 is MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull in any HTTP subresource, active ones such as scripts included. That goes beyond what a normal browser permits. Switching to MIXED_CONTENT_NEVER_ALLOW would be the strictest choice, but it would probably break pages that still reference HTTP images or media. MIXED_CONTENT_COMPATIBILITY_MODE matches browser behaviour: scripts are blocked and passive content is still allowed. I'll use the named constant from WebSettings, which needs a new import, and update the comment to match. Nothing else in the fragment needs to change.

A test should load an HTTPS page that references an HTTP script and an HTTP image, then check that the script does not run while the image still appears. I'd also check that pages served entirely over HTTP or entirely over HTTPS load as before.